The delete-payee confirmation in ManageContactFragment calls ConfirmDialog through setters that don't match the names ConfirmDialog is standardising on across the bill-pay screens. It should use the same method names as the other callers, so the code builds and the dialog still shows both buttons and reacts to them.

Today the delete-payee confirmation builds a ConfirmDialog with the payee name substituted into the message. It then sets the cancel and delete labels through setNegativeButtonText and setPositiveButtonText, and makes both buttons visible through setNegativeButtonVisible and setPositiveButtonVisible. After show(), it attaches its ActionListener with setCallback. The other bill-pay fragments that use ConfirmDialog are converging on setPositiveText, setNegativeText, setPositiveVisible, setNegativeVisible, setFragment and setActionListener. This call site is probably out of line with the dialog's current API.

The fix is a rename at the call site only. The labels, their order, setFragment(this), the call order, and the anonymous listener body with its onStart cancel path all stay as they are. I should look at ConfirmDialog itself to confirm the positive/negative mapping is unchanged, so cancel still fires onStart. A quick test should open the delete-payee dialog and check that both buttons show the right text and that cancel and delete trigger the expected callbacks.